The load result handler for billboard web views still refers to the old helper and state names: the top-level `executeDelayed`, `ClosureTracker` states, and the host's `loaded`, `frame`, `successCallback` and `failureCallback` fields. Those names have been renamed across the module, so this file is out of step. It should use the current names, and the handler should be usable from outside the module, so that the web view load flow stays consistent.

Right now `LoadResultHandler` receives a value and branches on success or failure. A success casts the value to `AdWebView`, a failure casts it to `Throwable`. Either way it acts only while `owner.state` is IDLE. On success it sets LOADED, stores the view, schedules `DeferredAdAction(owner, 3, …)` if a container frame exists, and calls the success callback. On failure it sets FAILED, schedules `DispatchLambda(owner, 14)`, and calls the failure callback. Around it, callers now go through `RequestHelper.executeDelayed`. `WebViewHost` is built from `ViewParams`, which names its fields `loadedCallback`, `errorCallback` and `container`. So this file should follow: import `executeDelayed` from `RequestHelper`, use `AdLoadState` for the states, and read `webView`, `container`, `loadedCallback` and `errorCallback` on the host. I'm assuming `WebViewHost` exposes those exact properties; that still needs a check.

The behaviour should not change. Only the first result while IDLE counts, and later results are ignored because the state has already moved on. I'm also dropping `internal` so other modules can build the handler. A test should check the transitions from IDLE: success sets LOADED, stores the view and fires the loaded callback once; failure sets FAILED and fires the error callback. A second result should do nothing. A missing container should skip the deferred action.